Some view ids in the item layouts have been renamed from underscore style to camelCase: item_symbol, item_price, item_name and item_icon are now itemSymbol, itemPrice, itemName and itemIcon. The shopping card adapter item binding still looks up the old ids. Every view in that binding is required, so the stale references stop the project from building, and if they did compile, binding the row would fail because the views could not be found. The binding should find these views under their current ids. Views whose ids were not renamed should keep binding exactly as they do now.

In ShoppingCardAdapterItem_ViewBinding, the constructor binds thirteen views, and all of them are required through Utils.findRequiredViewAsType or findRequiredView. Four of those lookups use R.id.item_symbol, R.id.item_price, R.id.item_name and R.id.item_icon. In the layouts those ids now use camelCase names. The same rename is landing in the sibling bindings, such as AddDishesGroupingCateAdapterItem, OrderAfterSalesAdapterItem, ConsumptionRecordAdapterItem and DoingsCouponAdapterItemBak. So the old R.id constants probably no longer exist. Because findRequiredViewAsType throws at bind time when an id is missing, a lookup against an id that is gone from the layout would break the row the first time it binds.

The fix is to point those four lookups at R.id.itemSymbol, R.id.itemPrice, R.id.itemName and R.id.itemIcon. I don't want to rename every id in the file for consistency. item_type, item_unit, item_terms, item_expiration, item_explain, item_forward, item_line, item_btn and item_reason keep their underscore names, and the coupon binding, which closely mirrors this one, leaves the same ids untouched. I also don't want to switch these views to optional lookups, because that would hide a wrong id instead of reporting it. The field-name strings such as "field 'itemName'" stay as they are, since they name Java fields, not ids. The view types (TextView, ImageView, Button) also stay the same.

I still need to check that the layout this adapter inflates really declares all four camelCase ids. I also need to check that no code elsewhere, such as findViewById calls or other bindings, still references the old constants. A useful test inflates the shopping card item layout and constructs the binding against it. It should assert that no exception is thrown and that itemSymbol, itemPrice, itemName and itemIcon are non-null and of the expected types.